Many catch blocks in the app call getMessage() on the caught exception and discard the result. The call does nothing, yet it looks like error handling and misleads readers. Remove these calls so that each empty or near-empty handler shows plainly what it really does.

In RemoterTempDao, each catch for SQLException calls e.getMessage() and throws the string away. That covers the list query, the delete transaction and the two count queries. The call has no side effect, so the exception is swallowed either way. Leaving it in suggests someone logged or handled the error when nothing happens. The same pattern appears across DAOs, fragments, callbacks and the APK download thread. I want to clear them all in one pass so the codebase stays consistent.

I am not adding logging or rethrowing here. That would change behaviour, and each site would need its own decision. This pass only removes dead statements. Whatever else sits in a handler stays as it is: the return, the error toast, listener.onError(), and the finally blocks that close cursors, end transactions and close the database. The result is empty or near-empty catch blocks. Nothing here needs a test, because behaviour is identical. The existing DAO tests, if any, should simply still pass.